The Glide-based image loader refers to the MVPArms framework through opaque single-letter names: an interface called `a`, entry points `a`, `b` and `c`, a helper `g_2.b`, and `GlideArms.a` and `GlideArms.b`. It is hard to tell which method loads, which clears and which configures Glide. The framework exposes readable names such as `BaseImageLoaderStrategy`, `loadImage`, `clear`, `applyGlideOptions`, `Preconditions.checkNotNull` and `GlideArms.with`. The loader should build against those names with its behaviour unchanged, so it keeps working when registered through the global configuration and stays maintainable.

Today the loader does three things. The method named `a` null-checks the context, config and ImageView through `g_2.b`. It throws if the URL is empty, builds a request from `GlideArms.b(context)`, and optionally attaches a `RequestListener` that forwards failures and ready resources to the config's callback through methods `b` and `a`. Both listener methods return false. The method named `b` only logs "applyGlideOptions" and leaves the builder untouched. The method named `c` null-checks its inputs and clears every ImageView in a non-null, non-empty array through `GlideArms.a(context)`. It then posts memory clearing to the main thread with `observeOn` when `config.isCenterCrop()` is true.

The problem is naming, not logic. The class implements the framework's image-loader strategy and Glide-options interfaces under unclear identifiers. Other classes in the app are moving to the readable framework API at the same time. `GlobalConfiguration` now calls `imageLoaderStrategy(new GlideImageLoader())` on `GlobalConfigModule.Builder`, and the activities extend `BaseActivity`. So this loader has to implement `com.jess.arms.http.imageloader.BaseImageLoaderStrategy<ImageConfig>` and override `loadImage`, `clear` and `applyGlideOptions`. If it keeps the old names, the `@Override` annotations no longer match anything and the class stops compiling, or the builder rejects it.

I could add thin adapter methods that forward readable names to the old ones, or leave this file alone. Neither fits. The overrides must carry the interface's names. The helpers it calls, `Preconditions.checkNotNull`, `GlideArms.with` and `GlideArms.get`, and the callback's `onLoadFailed` and `onResourceReady` are what the framework provides. Keeping two sets of names would only spread the confusion. A direct, one-to-one rename keeps every argument, message string and branch as it is. I also need to fix the comment in `clear` that still says "c is called on the main thread".

The edge cases are mostly about keeping semantics identical:
- The null checks must keep their messages: "Context is required", "ImageConfigImpl is required" and "ImageView is required".
- The empty-URL `NullPointerException` and the "Url or ResourceId is required" path stay as they are.
- `GlideArms.with(context)` must still produce the `GlideRequests` used to build `GlideRequest<Drawable>`.
- `GlideArms.get(context).getRequestManagerRetriever().get(context).clear(imageView)` must address the same request manager the old call did.
- The listener has to keep returning false so Glide still sets the drawable itself.
- I should confirm that the type returned by `config.getCallback()` declares `onLoadFailed(GlideException, Target)` and `onResourceReady(Drawable, Target)` with compatible parameters.
- The `isCenterCrop` branch that schedules the main-thread clear is not touched by this rename.

Other files have to move in lockstep. `GlobalConfiguration` registers this loader and is switching to `ConfigModule`'s named methods. Activities such as `MainActivity` and `InputBarCodeActivity` drop `g_2`, `com.jess.arms.d.a` and the single-letter lifecycle overrides. Any other implementer of the image-loader callback, and any caller still using the old `GlideArms` or `Preconditions` names, probably needs the same treatment. A project-wide search for the old packages (`com.jess.arms.d.`, `com.jess.arms.b.e.`) is worth doing before I build.

A test should pin down that behaviour survives the rename:
- `loadImage` with a null context or config throws with the expected message.
- An empty URL throws "Url is required".
- With a callback set, a failed load reaches `onLoadFailed` and a successful one reaches `onResourceReady`, and neither stops Glide's default handling.
- `clear` with a null or empty view array does nothing to views.
- `applyGlideOptions` leaves the `GlideBuilder` unchanged.

Beyond that, a clean compile of the whole module is the main signal that every override now lines up with the framework interfaces.